The job tests' Javadoc cites codes from an outside "job catalog", such as R1 or V1 to V12. A reader of the tests has no way to look these up, and they drift as the catalog changes. The comments should describe what each test checks in plain words and not lean on those codes.

RoadAssistJobsTest has a class comment that reads "Road assistance (R1 of the job catalog)". The comment on requestBatteryAssistance starts with "R1:". Both point to a catalog that the test code never references. VehicleJobsTest does the same with V1, V3, V4, V7 + V11, V8 and V12, and other job test classes probably do too. The codes add nothing once each sentence already says what the test does. They can also mislead, since two tests share V4 and one test carries two codes.

I'll remove the parenthetical and the leading code, and capitalise the start of what is left so the sentence still reads well. The code stays out entirely, with no mapping kept somewhere else, because nothing in the code uses it. This touches only comments, so the annotations, Robolectric config and test bodies do not change. The existing tests stay as they are and there is no new behaviour to test. I still need to search the other job test files for any "of the job catalog" or code-prefixed comments that remain.